The PDF-to-slides conversion never releases the PDF documents it opens, including the temporary one built when pages are split out, so a long-running process slowly holds on to memory and file handles. An empty options array should also be rejected up front.

Today StartOperate in PDF2Slides rejects only an empty Input_File array or an empty Output_File. The options are probably read by index further down, so an empty OptionString would fail inside the try instead of returning false cleanly. I am adding that length check next to the input check, the same as in PDF2Words. On the resource side, pdfDocument is opened from the input, and in the split branch a newDoc is built and saved into outputStream. Neither is ever closed.

newDoc can be closed as soon as it has been saved, because the bytes are already in the memory stream that addFromPdf reads later. pdfDocument is closed once presentation.save has finished. I am placing the closes on the normal path, in line with the sibling converters. A test should check that an empty options array returns false, and that split and whole-document conversions still produce slides and finish successfully.